DepositImageRequest writes its own session-parameter setup, server call, ImageResponse construction and text handling, even though these match what other requests repeat. I want it moved onto the shared endpoint-call base so the request only states its endpoint and its own parameter. Its behaviour should stay the same.

Right now DepositImageRequest extends SamiCall<ImageResponse> and overrides buildResult. That method builds params from SessionParams.build(apiRequest) and adds "imageid". It then calls ServerCall.request("depositimage", params), wraps the reply in a new ImageResponse(..., false), and passes that through SessionParams.withText. Only the endpoint name, the false flag and the imageid parameter belong to this request. The rest is general plumbing. EndpointCall already exists in this package and probably does those same steps when given a request code, an endpoint name and a flag. So I'll extend it with super(7607, "depositimage", false) and override put(Map) to add only "imageid".

I still need to check that EndpointCall really builds the session params, produces an ImageResponse with the same boolean meaning, and applies withText. I also need to check that errorCode = 102 is still honoured there. A test should check that request 7607 hits "depositimage" with the session params plus imageid, and that it returns an image response with the text filled in.